The shared cart count that drives the cart badge on several screens is stored in a static field called bottomBarHeight. The name suggests a layout dimension, so readers misread how badges, cart updates and logout work. It should carry a name that says it holds the cart badge count.

Today AppContext.bottomBarHeight is a plain static counter. CartFragment.showItems sets it from AppContext.getCartCount() after storing the marked list in AppContext.cartItems. The cart presenter resets it after each count change or removal. Add-to-cart flows raise it by one, and logout clears it to 0. Badge views hide when it is 0 and otherwise show it as text, except that OrderGoodsListFragment.onResume then overwrites that text with AppContext.getCartCount(). Nothing in this use relates to a bar's height. I rename the field to cartBadgeCount. I keep the rename mechanical so that no assignment, increment or zero check changes meaning. I am not merging it with getCartCount(), because the two can differ: a successful add raises the field by one without recomputing it.

The rename has to reach every reader and writer. That means CartFragment, CartActivity, CartPresenter2, BaseActivity.clearUserData, GoodsDetailActivity, GoodsDetailPresenterImpl, OrderGoodsListFragment and CategoryDetailActivity. It also covers the comments that name the field, such as the one in CartFragment.showItems. The instrumented tests that reset the field to 0 and wait for it to reach 1 need the new name too. Those existing badge tests should keep passing unchanged apart from the name. A leftover reference will fail compilation, so the build itself confirms the rename is complete.